The media list adapter is hard to read. The helper that resolves a colour resource, the method that fills in the developer-mode info line, and several flags carry vague names: a numbered suffix, or a single letter for a boolean. Anyone working on row selection, video duration labels or title highlighting has to stop and work out what each one means. Please give these names that say what they are. Nothing the user sees should change: selection highlighting, duration and play-button visibility, title colour and the dev info line should all behave exactly as they do now.

Right now the adapter resolves colours through getColor2, which simply returns activity.getResources().getColor(resId). It is called in two places: bindTitle, which colours the title of landscape items with app_main_blue when highlightEnabled is set, and setSelectedState, which paints the row background with item_selected_background or 0 for transparent. bindAll calls bindInfo2, which toggles extraView on DevFlags.isDevMode() and builds the formatted id, size, mime, rotation, favourite, date and path text. The boolean parameter of both setSelectedState overrides is just b. In the bind path, the local that holds item.getMediaType() == 1L is also b, even though the comment directly above it says media type 1 means video.

None of this is a bug. The problem is that the names hide intent. The "2" suffix says nothing about what sets a method apart, and a bare b forces the reader to trace back to where it was assigned. I plan to rename getColor2 to getColor, bindInfo2 to bindDevInfo, both setSelectedState parameters to selected, and the media-type local to isVideo. In bindTitle I will also inline the temporary colorRes, since it held a resolved colour value rather than a resource id, so the name was misleading.

I am keeping these as plain renames rather than reworking anything. I could take the chance to move off the deprecated Resources.getColor(int) toward a theme-aware lookup, or fold the duration-visibility logic into a shared helper. Both would change behaviour or widen the scope, so they belong in a separate task. Other oddly named members such as format2 and getTitle2 stay as they are. format2 is used inside bindDevInfo, and getTitle2 lives on the item type, so renaming those reaches beyond this cleanup.

The one rename that needs a careful look is getColor. The view holders are inner classes, and they call it without qualification, so I need to make sure nothing in their hierarchy already has a getColor(int) that would shadow the adapter's method. I will also check that the new name does not collide with anything else in the adapter. getColor2 and bindInfo2 are both public, so I will search the project for outside callers. If any exist they have to be updated too, because no other file is meant to change. The VideoViewHolder override of setSelectedState still calls super with the renamed parameter. It then shows playView and hides durationView when the row is selected, exactly as before.

The edge cases are the existing behaviours, and none of them should move. In the bind path, durationView is INVISIBLE when the item is not a video or is selected, and VISIBLE otherwise. Inside VideoViewHolder, selection shows playView, and deselection hides it and shows the duration again. The background falls back to 0 when deselected. The title colour falls back to -1, which is white, when highlighting is off or the item is not landscape. The dev info text still reads "null" when the item is missing.

A test should pin these down so the renames stay purely cosmetic. Bind an image row and a video row in both selected and unselected states. Assert the visibility of durationView, playView and addButton, and the resolved background colour. Check the title colour for a landscape item with highlighting enabled and disabled. Confirm that extraView follows the dev-mode flag.